In the shopping cart list, rows for regular goods, gifts and unavailable items sometimes show another product's picture. This happens when a cart product has no images. Scrolling a long cart makes it obvious. A product without a picture should show an empty image slot instead of a stale image left over from an earlier row.

ShopCartAdapter reuses convertView through view holders for the goods, gift and unavailable item types. Each branch calls ImageLoadUtils.loadImage on ivList3 only when cartProduct.proImg is non-null and non-empty. When the list is null or empty, nothing touches the ImageView. A recycled row therefore keeps whatever drawable its previous occupant had. That is the wrong-picture symptom, and it affects all three item types in the same way.

The fix is an else branch in each of the three places that resets ivList3. The goods, gift and unavailable calls to loadImage here take no placeholder argument, so clearing with setImageDrawable(null) matches how these images already behave. It is better than inventing a placeholder. The List3Adapter and DetailRecommendAdapter fixes use their existing loading drawables because their loads already pass one. I am not changing the click listeners or other bindings. One thing still needs a look: whether an image request still in flight from the previous binding could land afterward. If ImageLoadUtils does not cancel by target, that race could remain. A test should bind a row that has an image, rebind the same view with an empty proImg, and assert that the drawable is null, for each item type.